When a forced update's APK download fails, for example because the target file cannot be written, the download progress dialog should close and a "下载失败" toast should appear, instead of the progress dialog being left on screen. There is no test for this failure path today. The finger-drag helper in the home jobs test also needs to be usable from other test classes.

The home jobs test already drives the forced-update flow: it sets `is_force_update` on the server's version record, and when the user taps `update_dialog_ok` a dialog containing `progress_tv` appears. Nothing checks what happens when the download fails. I want a test that pins this down. To make the failure happen, I create a directory at `app.apk` under external storage, so the APK file cannot be written there. Then I wait until the progress dialog stops showing and assert that the toast reads "下载失败". The download path in the update code probably needs a look to make sure its error branch dismisses the dialog and shows that toast.

Separately, the find tab test now needs the same finger drag so a pull-up can reload its list. I am making the private `pull` helper public so that test can call `HomeJobsTest.pull` rather than copy the touch-event code. A shared test utility class would be tidier, but exposing the existing helper is the smallest change.